The remittance details screen does not compile. It lists `UploadResultHandler` twice in its implements clause. It calls methods like `attachmentAdapter.c(...)` and `androidx.core.content.a_2.c(...)`, which do not exist on the adapter or the AndroidX API. Two of its overrides, `onDocumentUploaded` and `onRequestError`, do not match anything in the handler interfaces it implements. The screen needs to build again with the same behaviour: the attachment row refreshes after a file is picked, the status colour follows the remittance status, and upload and income-status errors are handled as before.

The class declares `UploadResultHandler` twice in its implements list, and Java rejects a repeated interface. I drop the second occurrence and keep the rest of the list as it is. After a document is picked, `onActivityResult` calls `attachmentAdapter.c(requestCode)`. The intent is clearly to redraw the one row whose position equals the request code, so the RecyclerView call is `notifyItemChanged(requestCode)`. I use that rather than `notifyDataSetChanged`, because the sibling remittance activity also uses it to redraw only the affected row. The currency colour goes through `androidx.core.content.a_2.c(this, color)`, which is not a real class. The matching AndroidX call is `ContextCompat.getColor`, and the other list items that resolve colour resources use the same call.

The two overrides need more care. `onDocumentUploaded(String)` must match the String callback that the result handler interfaces actually declare. The loan fragment implements that callback as `onResult3(String)`, so I rename it to that. `onRequestError(ClientException)` belongs to the income-status error path, so it becomes `onIncomeStatusError` to match `FcyIncomeStatusErrorHandler`. I still need to check that interface's exact signature. I also need to confirm that `UploadErrorHandler`'s `onUploadError` is already implemented in this class, because the sibling activity implements it under that name.

The method bodies stay the same. The upload result still calls `executeOperation` with `pendingFileName`, and server errors still show the generic dialog and return true. The only visible change is that the methods now bind to the right interfaces. That makes `@Override` itself the first check, because the build fails if a name is wrong. A useful test would pick a file for an adapter position and confirm that only that row changes. It would also deliver a server error through the income-status error path and confirm that the dialog appears and the handler returns true.